Each test class resets its own selection of the SDK's static state, so whether a test passes depends on which test class happened to run before it. The share test also never checks the Facebook feed when Facebook is not installed. Every test class should begin from the same clean state, and that missing share case should be covered.

Today the setUp of this share-and-events test clears three statics by hand: mPnWebView on PnMessage, instance on PnEventHelper, and lastClick on PnSDK. The payment test clears a different set, and the JsApi test resets signInlastClick in a tearDown. So each class misses something another class leaves behind. I am making the shared Pages.reset public and moving every one of these resets into it, along with the application's foreground and activity fields and the WorkManager delegate. This test then just calls Pages.reset() and keeps only its own extras, which are external storage and the FileProvider cache. Having one reset is better than each class adding its missing fields, because the next new static would otherwise be missed again in some class.

In the no-apps case I also add facebookFeedWithImage. The test should pin down that it toasts ALERT_INSTALL_FB, starts no activity, and hands nothing to the feeds callback.